The DtpInteraction class picks and dispatches protocol data unit types using bare integers like 1, 3, 4, 5, 6, 7, 13, 14, 15, 18, 35 and 36. This happens in the abort-on-timeout path, the request, reply and send paths, and the switch statements that route a request to the branch. Readers cannot tell which PDU a number means without looking it up, and the comments repeat the numbers too. I want every such literal in this class replaced by the named PDU type constants, with comments updated to match. Behaviour must not change.

Today DtpInteraction works with PDU types as plain ints. When a remote call is still active and the interaction gives up, it calls xbranch.abortReq with 35 if there is no Tct, and with 36 otherwise, in which case it then marks the branch aborted. Request setup chooses 1 or 3 for non-transactional calls and 4, 6 or 5 for transactional ones, depending on flag. Replies use 7 or 13, aborts use 35 or 36, and sends use 18 or 15. The dispatch method then switches on those same numbers to call callConnReq, replyReq, sendDataReq or abortReq. In auto-prepare mode it forces 14. Nothing in the code says what any number stands for, so a typo such as 13 for 14 would compile and go unnoticed.

The project already has a PduType class, which I probably use elsewhere. It holds named values such as p_tpcall_notran_ri, p_tpconnect_notran_sendonly_ri, p_tpcall_tran_ri, p_tpcall_prepare_ri, p_tpconnect_tran_sendonly_ri, p_bdrc_tpreturn_notran, p_bdc_rc_tpsend_rcvonly_ri, p_bdc_rc_tpsend_ready_ri, p_tpsend_rcvonly, p_tpsend_sendonly, p_uabort_ri and p_tp_abort_rollback_ri. I still need to check in PduType that each name really equals the literal it replaces: 1, 3, 4, 6, 5, 7, 13, 14, 15, 18, 35 and 36 in that order. If any value differs, the wire behaviour changes quietly. I also need to confirm the import, or that PduType sits in the same package.

I could introduce a Java enum instead, but the switch statements, callMacf, abortReq, replyReq and sendDataReq all take an int pduType, and the int flows across the branch API. Changing the type would spread well beyond this file. Static int constants keep every signature as it is, and I can use them directly as case labels. That only works if they are compile-time constants, meaning static final primitives initialised with literals. I should verify that in PduType, or the switches won't compile.

For edge cases, the two switches must not end up with duplicate labels after the change. That would only happen if two names shared a value, and the compiler would catch it. The fall-through groupings must stay the same: 13, 14 and 36 in the inbound-service switch, then 3 and 1, 5, 6 and 4, 13, 14 and 7, and 15 and 18 in the dispatch switch. The auto-prepare override still replaces any reply type with the ready variant, p_bdc_rc_tpsend_ready_ri. The nearby comment in that case still mentions pdu 14. I may leave it or reword it, but it should stay true.

I'll update the comments near the timeout abort so they name p_uabort_ri and p_tp_abort_rollback_ri rather than 35 and 36. Comments elsewhere that still mention numbers, like the one that "gives 5", stay correct because the values don't change. I should grep the file for other bare PDU literals I might have missed. No other file needs editing.

A test should pin down that each flag and transaction combination yields the same pduType passed to callMacf as before. That covers a non-transactional call and connect, a transactional call, prepare and connect, replies with tctRefId zero and non-zero, aborts with and without a Tct, and send-only versus conversational send. Asserting against the numeric values rather than the constants guards against a constant with the wrong value. It would also help to cover the auto-prepare reply path, and to check that the timeout abort sends p_tp_abort_rollback_ri and calls mc.handleInteractionFailure when a Tct exists.